The AutoCompleteAdapter constructor takes its list as an underscore-prefixed parameter, _items, which breaks the naming used elsewhere and makes signatures harder to read. I want the parameter renamed to match the field it fills, with behaviour exactly unchanged. This is one part of a wider pass over unclear parameter and local names.

The constructor takes `List<String> _items` and assigns it to the field `items`. Then `originalItems = new ArrayList<>(items)` copies it, and that `items` resolves to the field because the parameter has a different name. The underscore prefix is the only reason the bare names work. The same tidy-up is going through other classes, for example `date1` to `date` and `mTracker` to `tracker`, so this rename follows the pattern.

If I rename the parameter to `items`, it shadows the field. So the assignment must become `this.items = items`. The `originalItems` copy now reads the parameter rather than the field, but after the assignment both are the same object, so the copy is the same. The caller's list is still the live list that gets cleared and refilled, as the comment says. Java parameter names are not part of the call signature, so no callers need to change. An existing filtering test should still pass. The one thing worth pinning is that the caller's list instance is the one being refilled after a filter.